Several Robolectric test classes each define their own private copy of the same TextView-reading helper, and some also spell out reading the four meter digits by hand. The duplication should go, so that tests read screen text and meter digits in one consistent way and future tests don't copy it again.

DeviceScreensTest has two private static text helpers. One casts findViewById to TextView and returns its text as a string. The other takes an Activity and forwards to the decor view. LafiaActivityTest, AboutAndWidgetTest and Launch each carry an identical View-based copy. Three of them also concatenate compteur_mod0 through compteur_mod3 by hand. The shared TestData class already holds fixtures like meter(), so it is the natural home. I'll add public static text(View, int) and text(Activity, int) there, plus a digits(View) that works for both the main screen's decor view and a widget's view.

In DeviceScreensTest I drop the private copies and statically import TestData.text, so call sites stay unchanged. The other test classes lose their copies too, and their now-unused TextView imports go. TestData needs the TextView import. Behaviour must stay identical, so I'll check that every call in DeviceScreensTest still resolves to the right overload. The existing tests passing as before is the check that matters.